The constants that pick which handler in the pricing service gets an intent have vague "target" names (SERVICE_TARGET, INTENT_TARGET, MESSAGE_TARGET). They don't say whether a request is for the purchase flow, delivery or messages, so call sites are easy to misread or mix up. Each name should state its request kind.

Right now startPurchaseFlow and stopPurchaseFlow build their intent with PricingService.createIntent(context, PricingService.SERVICE_TARGET), add a "command" extra and call context.startService. Nothing in the name SERVICE_TARGET says this is the purchase-flow channel. INTENT_TARGET, used for delivery commands in DeliveryManager and PurchaseNotifier, and MESSAGE_TARGET, used by MessageDispatcher, say just as little. Renaming them to action names tied to their purpose (purchase flow, delivery, message) makes each call site say what it is for. This launcher only needs the purchase-flow one.

Keeping the old names as aliases would leave two spellings for the same thing. Every caller I know of (PurchaseFlowService, the launcher, the delivery and message senders, and the tests) can move together, so a clean rename seems better. I still need to check that the string values and any manifest intent filters stay consistent with what createIntent produces. The existing tests, such as PurchaseFlowTest's querySkuDetails intent and the MESSAGE parcel round trips, should keep passing with the new names. That would show that commands still reach the same handlers.